In the goods details list, a recycled picture row can end up with the wrong height and the wrong image. This happens when an earlier picture's size callback arrives after the row has been rebound to a different picture. Each row should keep showing its own picture at its own size while scrolling.

Right now, when a row's picture is not in the height cache, a request fetches the resource first. Once it arrives, the callback computes the height from the aspect ratio and the screen width and stores it in imgHeightMap under item.picUri. It then calls setImgHeight and GlideUtil.showNetGifOrImage on the captured ivGoodsDetailsPic. In a RecyclerView that ImageView is reused. If the row was rebound to another picture before the callback fires, the old callback resizes the view and loads the stale image into it. That overwrites whatever the new binding set up.

I'll record on the view which picture it is currently bound to, as a tag keyed by R.id.iv_goods_details_pic and set to item.picUri at bind time. In the callback I still cache the computed height, since that information is correct whatever row it came from. I only touch the view if its tag still equals item.picUri. An alternative would be to cancel the earlier Glide request on rebind, but I'd need to check how that request is started. The tag check is local and covers any late callback. Two rows with the same picUri will still accept each other's result, which is fine because the height and image are the same. A test should rebind a row before the load finishes and check that the row keeps the new picture's height and image.